Across the installer client, code that reads values out of the settings model keeps casting them to types the model already declares. Examples are the `(Country)` casts around the country code in the UK regulation grid-limits pages, plus similar casts to `Long`, `Boolean`, `BatteryTypeDto` and the concrete page views. These casts are noise, hide the real types, and trigger redundant-cast warnings. The code should read cleanly with no behaviour change.

In this UK regulation page, both `onEnabledChanged`'s revert path and `createView` cast `getCountry(getClientFactory()).getCountryCode().getValue()` to `Country`. One passes the result to `groupValue.revertToRefvalues`, the other to `getCountryName`. The sibling pages and activities do the same kind of thing. They cast the EEG2012 values to `Long`, the battery type to `BatteryTypeDto`, the custom flag's model value to `Boolean`, and `view` to `DashboardPage` or `FactorySettingsPage`. My reading is that the model accessors and the activity's view type parameter are probably generic now, so `getValue()` already returns the concrete type and the casts do nothing. I'll check that against the DTO and activity declarations before dropping each one. Otherwise the compiler will say so, because a cast that is still needed would leave the code failing to compile.

Removing the casts here also leaves the `Country` import unused in this file, so it goes too. The sibling UK page still refers to `Country` directly in a comparison, so its import stays. Behaviour must not change. Revert-to-reference values, the country name display and the Denmark/Poland fallback should work exactly as before. A test only has to confirm that, for example that unchecking custom still restores the reference values for the selected country and refreshes the input fields. Auto-unboxing of the `Long` and `Boolean` values is the one place to watch for nulls, but that risk existed with the casts too.